The point-of-sale view model no longer lines up with the rest of the app. It still uses old names and packages for the error code, the one-shot event wrapper, the app container and the cart-summary mapping callback, so it does not build alongside the sales action code and the POS screen. The screen also needs the held-sales query to survive view recreation. The view model should build against the current types and keep posting cart state and errors as it does now.

Right now PosViewModel imports ErrorCode from app.error, Resource from app.event, AppContainer from app.session and LiveQuery from app.util. It holds a public LiveQuery field called printer and builds cartSummary by passing searchText to s0_2.e with a MapFunction in mode 0. postError wraps each failure as a Resource holding a SaleFailure with a null code. The neighbouring code has moved on. SaleActionRunnable now uses app.result.ErrorCode, app.event.Event and core.AppContainer, and it posts into vm.stateUpdates and vm.errorEvent with Event, while PosFragment uses core.AppContainer. SyncViewModel is Kotlin, so it can keep the old Resource name through an import alias. Java has no such alias, so here I rename the uses to Event. I also switch the summary callback to CallbackInvoker in mode 0. I still need to check that its mode 0 does the same mapping MapFunction did.

I am replacing the printer field with a LiveData that holds the held-sales query. The fragment creates that query once, and keeping it on the view model lets each new view observe it again without building it again. I am typing it as plain LiveData rather than LiveQuery, since LiveQuery is going away. Anything that still reads printer, probably the fragment, has to change with it. postError keeps the null code, and only its comment and its wrapper type change. A test should check three things: the class builds, postError emits an Event wrapping a SaleFailure with a null code, and cartSummary still recomputes when searchText changes.